The Application class fails to compile on newer Android SDK and Kotlin setups, because packageManager's versionName is now nullable and it is being assigned to a non-null field. There is also a stale comment about SessionManager passing the token to SalesApi. The app should build cleanly, and the comment should no longer mislead readers.

In onCreate, the code reads the package info inside a with block and copies its versionName and versionCode into the Application companion fields. PackageInfo.versionName is typed as nullable in current SDK stubs. Assigning it straight to Application.versionName, which is probably declared as a non-null String, is a type error. I could make the field nullable instead, but then every reader of Application.versionName would need a null check. Defaulting to an empty string with the elvis operator keeps the field's contract and costs one operator of handling. A missing version name then shows up as blank rather than crashing. The NameNotFoundException catch stays as it is.

The comment above SalesApi.configure says SessionManager hands the user's token over through SalesApi.setToken. I can't vouch for that from this spot, and the new sales tests call setToken themselves, so I'm dropping the comment rather than leaving a claim that may be wrong. The configure call itself, with EngageTokenSource, stays unchanged. There is nothing here for a unit test to pin down beyond the app compiling. The sales and cart tests exercise SalesApi.configure separately.